The use cases have moved to a new set of entry-point methods, and each one now exposes the reactive type that fits what it really does. The main screen's presenter still calls the old names, such as the generic observable builder, `fetchLoginPhoneNumber`, `fetchPlaceByLocation`, `fetchInitialLocation` and `sendNewPushToken`, so it no longer lines up with the use case API. The main screen needs to use the current entry points with the same behaviour as before: logout, the user stream, geo-token refresh, login checks, phone number, initial location and push token. That keeps the project building and consistent with the other presenters.

Every Rx chain in MainPresenter starts from a use case call, and then does subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a subscribe registered through RxUtils.addSubscription. Several chains call buildUseCaseObservable. Others call older purpose-named methods: fetchLoginPhoneNumber, fetchPlaceByLocation, fetchInitialLocation and sendNewPushToken. The use cases have been reworked to expose typed entry points, so these calls need to move. AuthCodePresenter, SplashPresenter and BonusHistoryPresenter are being moved over in the same pass.

Each call site has to pick the method its use case now offers. There is no single uniform rename.
- getLogoutUseCase becomes buildUseCaseFlowable.
- getUserUseCase, checkLoginUseCase and getLoginPhoneNumberUseCase become buildUseCaseSingle.
- getPlaceByLocationWithoutIdUseCase and getInitialLocationUseCase become createSingle.
- logoutUseCase and sendNewPushTokenUseCase become buildUseCaseCompletable.
- updateGeoTokenUseCase becomes checkAndUpdate.

The naming is not consistent across use cases, and SplashPresenter also uses createSingle and createFlowable. I follow whatever each use case declares rather than forcing one naming scheme here. Renaming use case methods is outside this file's job.

The risky part is the type change, not the names. Where a stream was an Observable and is now a Single or Completable, the subscribe lambdas have to match. A Completable's success callback takes no argument, so any use of `it` in the logout or push-token success handlers would fail. A Single only delivers once, which fits one-shot calls like checking login or fetching the phone number. For observeUser, though, I need to check that getting the user once is really what's wanted. If the presenter relied on repeated emissions, that would quietly stop. getLogoutUseCase moving to a Flowable suggests it is still a stream of events, which fits. The geo-token chain has a retryWhen whose handler works on a Flowable or Observable of errors depending on the source type. I still need to look at what checkAndUpdate returns and make sure the handler type still matches.

RxUtils.addSubscription is already called directly in this file with TAG or `this` as the key, so nothing changes there. SplashPresenter is the one that drops `.instance`. The Params objects passed to each use case, such as LogoutUseCase.Params("", false) and the LocationModel built from latitude and longitude, stay as they are.

Any presenter test that mocks these use cases needs its stubs retargeted to the new methods, with matching return types such as Single.just, Completable.complete() or Flowable.just. Such a test should pin down a few things:
- a completed logout still runs the success handler;
- a login-check result still reaches the view;
- a failed geo-token update still goes through the retry logic;
- push-token sending still completes without emitting a value.